The flash interpolators for the video screenshot animation hard-code the flash duration and peak as bare float literals, with comments explaining them. These duplicate timing values the controller already defines. If the flash timing is retuned in one place, the interpolators drift out of sync. The timing should be defined once.

FlashInterpolator returns sin(π·x/0.60465115) for x up to 0.60465115 and 0 after that. It relies on a comment to say that this number is the flash duration as a fraction of the whole animation. VideoScreenshotController already has FLASH_DURATION_PCT and FLASH_PEAK_DURATION_PCT, and createDropInAnimation uses them. So the same value lives in more than one place. I will refer to VideoScreenshotController.FLASH_DURATION_PCT directly rather than copy it into a local field, so there is a single source and the comment is no longer needed. I still need to check that the constant equals 0.60465115 and is visible from this class.

FlashPeakInterpolator needs the same treatment. Its 0.39534885 is 1 minus the duration, so I will write it that way. In the controller I will drop the local final copies of the constants. A test should check that the interpolation is 0 at x=0, 1 at half the duration, near 0 at the boundary, and exactly 0 past it.